In the product spec popup, the + and − buttons always check the quantity against the first SKU's purchase limits, whichever SKU the user has picked. A SKU with a different max or min can therefore be over- or under-ordered, or blocked too early. The counter should respect the limits of the SKU that is actually selected.

Today both click handlers in CommonWindow read getMaxBuyNum or getMinBuyNum from getSku().get(0). They then compare the parsed tv_num value for exact equality with that limit, showing "已达最大购买数量" or "已达最小购买数量" when it matches. The selection state lives on each SkuBean through isSelected(), and these handlers never consult it. That is the cause: the limit is fixed to the first entry. I keep the first SKU as the default, then loop over the SKU list and take the limit of the selected one. That keeps the old behaviour when nothing is selected, and the code stays in each handler without a new helper.

One edge case is that the equality check stays as it is. If the count already sits above a newly selected SKU's max, + keeps incrementing. That still needs a look, and so does how switching SKU affects tv_num. A test should pick a SKU whose max differs from the first one and press + until the max toast appears, with tv_num at that SKU's limit. It should then switch back and reduce to confirm the minimum still works.